The preferences DI module wires the customer prefill store with a mapper typed as `t_2`, imported from `sc`. That name tells a reader nothing about what the mapper does. The provider should take a clearly named address mapper instead, so the wiring is readable and matches how it is used.

Right now `provideAppPreferencesStorage` takes a `CustomerModule`, a `CommonPreferences` and a mapper typed `t_2`. It builds `DefaultCustomerPrefillStore(appPreferences, mapper)`. It is unclear what `t_2` is. It is being passed into the prefill store as its mapper, and I take that to be an address mapper. So I'll switch the import and the parameter type to `mapping.AddressMapper`. The body and the return type don't change. The sibling `BoardingAuthenticationModule` is getting the same treatment, where `Geocoder2` becomes `Geocoder` and the opaque `i_2`/`b_2` calls become a `DataStoreFactory` setup. That is why I'm renaming here too and not leaving the alias in place.

This only compiles if the `DefaultCustomerPrefillStore` constructor accepts an `AddressMapper` as its second argument, so I'll check that. The `dataprocessor` imports here need `DataProcessor` and `DataProcessorModule` to exist, and both are getting empty classes. A test should resolve the provider and confirm the store is built with the given preferences and mapper.